When an API call succeeds, the client still reads a "msg" field out of the response body and treats it as the error message. Successful responses that happen to contain, or lack, that field then get misreported. Only failed responses (status 400 and above) should produce an error message. Successful calls should deliver their data cleanly.

Right now, once the body is read, `data` is parsed only when `code < 400`. But `msg` is pulled from the body with `JsonUtil.fromJson(body, Map.class).get("msg")` on every path. A successful response therefore gets a second parse as a Map. If that body is a JSON array or some other non-object shape, the cast or lookup probably throws and lands in the catch. Even when nothing throws, a success body that has a "msg" key hands that text back as if it were an error. Error extraction belongs only with the failure status.

I'll move the msg extraction into an `else` branch of the `code < 400` check. `msg` is then no longer assigned on every path, so I have to initialize it to null. How `msg` and `data` are consumed after the catch still needs a look, to confirm that null msg with non-null data reads as success. Tests should cover three cases: a 2xx body that includes "msg" yields data and a null msg, a 2xx array body no longer fails, and a 4xx body still surfaces its "msg".